The parent relation from a SOME/IP service discovery object to its multicast SD IP address reference has no feature name. The other parent relations on the network endpoint reference interface name the owning feature, such as "remoteIpAddress" and "host". Because this one leaves it empty, anything that resolves the owner's feature from the child reference, such as navigation, serialization or tooling that shows where a reference lives, probably cannot tell which slot of the service discovery holds it. The relation should name its owning feature like its siblings do.

On MINetworkEndpointARRef, each KIND_PARENT MDFRelationInfo records the owner class, the child class, and a string for the feature on the owner that holds the child. I_PSEC_RULE_REMOTE_IP_ADDRESS_OWNER_RELATION_INFO passes "remoteIpAddress". REST_HTTP_PORT_PROTOTYPE_MAPPING_HOST_OWNER_RELATION_INFO passes "host". SOMEIP_SERVICE_DISCOVERY_MULTICAST_SD_IP_ADDRESS_OWNER_RELATION_INFO passes null in that slot. That looks like an omission. The relation name "someipServiceDiscovery_multicastSdIpAddress_Owner" already follows the pattern of owner prefix, then feature, then "_Owner", and the feature part is multicastSdIpAddress.

The fix is to put "multicastSdIpAddress" into that argument, which matches the naming used by the siblings. Everything else stays as it is: id 554193668, the name, the "ar4x" tag, both classes, the false flag, KIND_PARENT, and the trailing null. I won't change the getter or setter for the owner, because their names already line up. Before settling on the name, I should check that MISomeipServiceDiscovery actually exposes a feature called exactly multicastSdIpAddress. Its own child-side relation info probably has to use the same string. If the spelling differs, the lookup still fails, only quietly.

A test should load or create a service discovery with a multicast SD IP address reference set. It should then ask the reference for its containing feature and check that it gets multicastSdIpAddress. I'd also add a quick check that every KIND_PARENT relation on this interface has a non-null feature name, so a gap like this one gets caught next time.